The mail list adapter no longer compiles against the reworked networking and mail-manager code. The service callback error type now lives in its own callback package, not nested in RestApi, and the mail-change listener's two boolean arguments now mean "has more" and "loading". The adapter has to follow these interfaces so the mail list builds and keeps updating.

Right now MailAdapter implements the MailManager listener with onMailsChanged(oldMails, newMails, incremental, initial, webData) and an onError that takes RestApi.ServiceCallback.ServiceErrorType. ServiceCallback is now its own type in dk.telmemex.app.network.rest.callback. The listener's booleans are now hasMore and loading, and MailActivity and MailListFragment are moving to the same names. The adapter's onMailsChanged body is mostly out of view, but what I can see is a synchronized block that dispatches granular notify calls. Nothing there seems to read those flags. So renaming the parameters should not change behaviour, but I still need to check the whole body for any use of incremental or initial before relying on that.

The fix is to swap the RestApi import for the new ServiceCallback import and give onError the new type. I will keep onError empty as it is today. onMailsChanged takes the names hasMore and loading, and the other listener methods stay as they are. A compile of the adapter is the main check. A small test could confirm that list updates still produce insert/move/remove notifications whatever hasMore and loading are.